The NSD calculator screen's fragment is called EmailFormFragment, even though it computes NSD and email is only one action on it. The listeners that serve it should refer to it under a name that matches its purpose, NsdCalculationFragment, so the code reads clearly and stays maintainable.

The DatePickerClickListener is typed to EmailFormFragment. It holds a fragment field, takes one in its constructor, and calls the static accessors getSaleDateInput and getToDateInput to clear the sale date and move focus before opening the picker. Because the fragment is being renamed to NsdCalculationFragment, every reference here must follow, or the class stops compiling. Behaviour stays the same: the sale date is still cleared before the picker opens, focus still goes to the to-date input, and failures are still ignored.

I am leaving the constructor parameter named emailFormFragment for now. Renaming it would be purely cosmetic and can be done in a later cleanup. The same retyping has to happen in NsdDateSetListener, SubmitClickListener, NsdItemClickListener and NsdSubmitClickListener, and probably in whatever constructs these listeners. In NsdSubmitClickListener I also replace the unclear m(), x() and f() calls with getContext(), getResources() and getActivity(). A test should confirm that clicking still clears the sale date and focuses the to-date field.